Several Android classes compare against or assign bare integer literals such as -1 where the platform defines named constants. Readers have to rely on comments to know what the numbers mean. The code should express these sentinels and values by their meaning, with no change in behaviour.

In ViewHolderClickListener, onClick reads getBindingAdapterPosition() from the held view holder and skips the click when the result equals -1. A comment explains that -1 means the holder is no longer bound, for example during removal. The logic is right, but the literal hides what it refers to. RecyclerView defines NO_POSITION for exactly this sentinel, so I compare against it and import androidx.recyclerview.widget.RecyclerView. The value is the same, so the guard still ignores clicks from holders that are not bound.

I leave the odd "layoutPosition += 0" line and the variable name alone, since this is a readability pass and not a refactor. The same cleanup applies elsewhere: ValueAnimator.INFINITE replaces a -1 repeat count, and Color.BLACK and Color.WHITE replace raw ARGB ints. Other literal sentinels probably deserve a look too. No new test is needed. Existing click-handling behaviour should stay identical, including ignoring clicks on unbound holders.